When a login comes back with error code 11004, the login view's callback is named as if the account had expired. The server actually means the account is not registered, and the user is then sent into sign-up. The callback name should say "not registered" so the code matches that behaviour and readers don't misread it.

In LoginPresenter, each of the three login paths has an onFail handler. Each one checks for a non-null NetWordResult with code 11004 and calls view.onAccountExpired(), then view.onLoginFail(message). The implementations in LoginActivity and WXEntryActivity route to the "/module_login_register/sex" registration screen with different source values. The test expects the failure message "账号未注册", which means "account not registered". So "expired" is just the wrong word. I'm renaming the callback to onAccountNotRegistered rather than adding a second method beside it. A second method would keep the misleading name alive and force every view to implement both.

The rename has to touch the LoginView interface, all three call sites in the presenter, both activities, and LoginPresenterTest's override and its recorded event string. Otherwise the code won't compile. The behaviour stays the same: the not-registered callback still fires before onLoginFail, and the test should keep pinning that order, now as "onAccountNotRegistered" followed by the failure message. Any other LoginView implementers probably need a check too.